Coroutine launches across the codebase go through several differently named helpers (Launcher, Coroutines, CommonUtils, UiBuilders, CoroutineBuilders) and custom start enums (StartMode, LaunchMode). We want one shared launch path that takes the real kotlinx CoroutineStart, so start modes and defaults behave consistently and can be read at a glance.

In CollectorStage, the variant-0 branch builds a SuspendBlock from third and launches it with Launcher.launch(scope, null, StartMode.UNDISPATCHED, block, 1), storing the job in box.value so the next value can cancel it. StartMode is an unclear local enum, and Launcher is one of many similar wrappers. The shared CoroutineLauncher clears context when bit 1 of defaults is set and start when bit 2 is set, then calls BuildersKt.launch. So a mask of 1 keeps the explicit UNDISPATCHED while the context falls back to EmptyCoroutineContext, which is the behaviour the comment here describes.

I could keep StartMode and map it to CoroutineStart, but that keeps a second enum alive. Passing kotlinx.coroutines.CoroutineStart directly, with an import, is simpler and matches the other call sites. The mask must stay 1, not 3, or the UNDISPATCHED start would be dropped. A test should check that the block runs synchronously until its first suspension and that the stored job is cancelled when the next value arrives.